The equipment panel and the other battle UI windows declare their widgets with one-letter type names such as Z, G, i, g, F, e and q. Nobody reading the code can tell which field is a window, a text button, an image button, a row group, a table, a layout cell or a scroll pane without chasing each import. That makes routine edits to these screens slow and error-prone. The wanted outcome is that these windows name their widget types by the standard libGDX scene2d UI names, with no change to how any panel looks or behaves.

Right now EquipPanel extends Z and builds everything from types I can only decode by their constructors. Z takes a title and a style built from a font, a colour and the "windowwaku" drawable, so it is a window. G takes a label such as "×" or the bundle's "buttonchange" text plus a style, so it is a text button. i is built from a style holding the "cardwaku" frame, and its image is set through ea().o, so it is an image button. g holds the eight slots in one row. F is the table that wraps them, e is what ba().b(closeButton) returns, and q wraps the slot group before it goes into the table. The fields, the constructor and refreshSlot all use these letters.

Nothing is broken at runtime. The need is readability: every edit to this panel starts with working out which letter means what, and the same letters show up again in WeaponSelectWindow, SettingsWindow and HeroSelectWindow. So I map each one to its scene2d name. Z becomes Window and Z.a_2 becomes Window.WindowStyle. G becomes TextButton and G.a_2 becomes TextButton.TextButtonStyle. i becomes ImageButton and i.a_2 becomes ImageButton.ImageButtonStyle. g becomes HorizontalGroup, F becomes Table, e becomes Cell and q becomes ScrollPane. In the other windows T becomes VerticalGroup, because it holds a list of cards or armor.

I could also rename the short method calls such as ba(), b(), l(), m(), a() and Z(). I am not doing that here. Those calls resolve through the superclass and the widget classes, and renaming them means checking every overload and every call site across the project. Changing only the type names keeps this step mechanical. The constructor arguments stay as they are, and so does the order of the slot, listener and weaponInfo setup. initEquipSlots and refreshSlot keep reading Prefs.INSTANCE's getWeaponSlot1 to getWeaponSlot8 in the same order.

There are places the type names touch other code. The local group in the constructor and in refreshSlot is still declared as b.a.a.i.a.e and is assigned from slotGroup, which will be a HorizontalGroup. That assignment only compiles if HorizontalGroup is that type or a subtype of it, so I need to confirm that. The table is still built as new d.e.d_2(d.e.f.c.a()) and will be assigned to a Table, so d.e.d_2 must extend Table. The slots go into a ScrollPane built from group, so the ScrollPane constructor must accept that type. The same renames have to land in WeaponSelectWindow, SettingsWindow, HeroSelectWindow and any other window that uses these letters. If one file is missed, it would still refer to the old short names, and I need to check whether those still resolve.

The edge cases are the ones the comments already describe, and they should survive untouched. weaponInfo has to exist before initEquipSlots runs, because that method calls weaponInfo.b(false) at its end. All eight equipSlot fields must be set, or the null checks in the constructor throw. activeSlot starts at 1, and setActiveSlot still does no range check. The close cell still gets 50 for both of its size calls, and the window sizing calls of 540 and 500 stay as they are.

Since the intent is no change in behaviour, a test should pin down the following. EquipPanel is a Window. Building it produces eight slot buttons whose images come from the weapons in slots one to eight. activeSlot is 1 after construction. refreshSlot with numbers 1 to 8 updates the matching slot and reads the matching Prefs getter. A matching check for each of the other renamed windows, confirming that it constructs and keeps its close button wired, would catch a wrong type mapping.